The developer options Compose screen still depends on helpers the settings module is moving off: hand-built lazy resolvers from a container, a custom view-model resolver, the old app theme, toolbar and color helpers, and placeholder actions for its buttons. Its "add toy" button and option switches do not reach anything real. The screen should get its dependencies, theme and toolbar the same way the PIN setup Compose screen does. Adding a toy should open the toy selection, and flipping a secret option should change it. Mocked toys and secret options should load when the screen opens.

Right now each dependency is a pair of properties: an exposed `Lazy`, built (except the view model's) from a resolver object over `getContainer(this).registry.rootScope`, plus a delegate that reads it. The parameter objects carry bare numbers like `ToyProviderParameters(this, 8)` whose meaning is unclear. The toy provider is a raw `Function0<*>`, so `onViewCreated` casts its result to `UserToy?`. The view model goes through `resolveViewModel` with a hand-made `StoreOwner` under `LazyThreadSafetyMode.NONE`. The composable gets `PrimaryAction(this, 3)` and `SecondaryAction(this, 8)` as its two callbacks, which do nothing useful for adding a toy or toggling an option.

The PIN setup fragment uses Koin's `inject`, `viewModel()` and `parametersOf`, so I'll do the same here rather than keep the resolver classes alive. Koin's delegates are lazy too, so I keep the property names and the PUBLICATION modes without the extra `Lazy` fields. The toy provider becomes `inject(named("mocked"), PUBLICATION)` typed `() -> UserToy?`, so the qualifier still selects the mocked binding and the cast goes away. The view model uses the plain `viewModel()` delegate, scoped to this fragment's store. `config` becomes a `CallbackRegistry` built with `parametersOf(findNavController())`, as in the PIN screen. The banner listener and the feature switch, now a `Restartable`, receive the activity.

Because these delegates resolve on first read, `findNavController()` and `activity` are only evaluated when something touches the property. `config` is first touched in the add-toy click, when the view is attached to the nav graph. The banner listener and restartable are read while composing, when the fragment is attached. Touching `config` earlier, before the view exists, would fail, so I keep it out of `onViewCreated`.

For loading, the view model's work is now the extension functions in `developeroptions`. With no mocked toy I call `getMockedToys()`; with one I call `addMockedToy(toy)`. I run these inside `viewLifecycleOwner.lifecycleScope.launch`, so the work is cancelled when the view is destroyed. They are probably suspend functions; that still needs a look. The provider is still invoked on the main thread before the launch. `loadSecretDevOptions()` is then called directly and does not wait for the toy branch. The old comment promised that ordering, so I replace it: the secret options load beside the toys, and their switches appear once that load finishes.

The callbacks become real lambdas. Add-toy dispatches `DeveloperOptionsBase()` through `config`, which should open the toy selection; the chosen toy comes back to this screen. The toggle calls `viewModel.changeDevOption(option, value)`, matching the `(SecretOptionEntry, Boolean)` shape the screen expects. I wrap both in `remember(this)` as before. For styling, `AppTheme` becomes `MaterialTheme`. The background comes from `ResourceUtils.resolveThemeColor` with `colorSecondaryNine` instead of the obsidian color. The toolbar uses `styleToolbar` with `settings_home_listentry_developer`, and I still need to confirm that string exists in this module's resources. The composition strategy stays `Default`.

A test should check the branching: a null mocked toy calls `getMockedToys`, a non-null one calls `addMockedToy` with that toy, and `loadSecretDevOptions` runs either way. It should check that the `"mocked"` qualifier resolves the mocked provider, not an unqualified one. Flipping a switch should reach `changeDevOption` with the right option and value, and the add-toy button should dispatch `DeveloperOptionsBase` on the registry built from the nav controller.